The warm/white brightness wheel on the KLight "sun" page flips the light into slider-control mode on every wheel selection, even before the fragment has finished initializing. It should only do that once the page is ready. The fragment also keeps receiving EventBus events and stays reachable through its static reference after its view or the fragment itself is torn down. Stray commands and stale callbacks after leaving the page should stop.

Right now `onItemSelected` on `center_select` calls `ka.setSliderControl(true)` unconditionally. Only afterwards does it check `flag` before building `Mode1Info` and sending. When the wheel is populated or positioned programmatically during setup, `flag` is probably still false, yet slider control is switched on anyway. Moving that call inside the `if(flag)` block ties it to the same condition that guards the actual send. That seems more correct than adding a separate guard.

For teardown, `onDestroy` unregisters from EventBus but leaves the static `kLightSunFragment` pointing at this instance. Events can also arrive between view destruction and fragment destruction, while views like `text_sun` are gone. So I'll unregister in `onDestroyView` too. I also need to confirm that the register side tolerates re-registration when the view is recreated, and that a second unregister is harmless; EventBus typically only logs that case. In `onDestroy` I'll clear the static reference only if it still equals `this`, so a newer instance isn't wiped. A test should check that selections made while `flag` is false never enable slider control.